Column and row measure policies across the Compose UI code are built through helpers named c0.y_2.a and x1_2.a. These names say nothing about what they return. Call sites should go through descriptively named column and row measure-policy entry points, so readers can see at a glance which layout each block sets up.

In this lambda, columnPolicy comes from c0.y_2.a with c0.m_2.c, k1.b_2.z, the composer and 0. The same opaque call appears wherever a column is laid out, and x1_2.a plays the matching role for rows. The rest of each block uses composerImpl.P for the key hash, composerImpl.n() for the locals and k1.a_2.d for the materialized modifier, and none of that needs to change. The only problem is that the helper name hides its intent. I will point each column site at layout.ColumnKt.columnMeasurePolicy and each row site at RowKt.rowMeasurePolicy, passing exactly the same arrangement, alignment, composer and flag arguments.

I am not wrapping the old helpers locally, because that would spread duplicate aliases across files. Every caller of c0.y_2.a and x1_2.a has to switch, and files that imported c0.x1_2 now import layout.RowKt. I still need to check whether the old helpers have any remaining users before touching them. A test should confirm that screens measure and lay out the same as before, with identical spacing and alignment.